The restart lambdas for composable calls, such as ItemContentLambda2 for crossfade, are built on a project-local ArityLambda base and return a project-local UnitValue. They should use Kotlin's standard Lambda base and Unit.INSTANCE, so that they behave like ordinary Kotlin Function2 lambdas wherever Kotlin code consumes them.

Today ItemContentLambda2 extends ArityLambda, implements Function2, and its invoke re-calls ColorUtils.crossfade with the captured content, modifier, animation spec, label and description. It passes the flags from ComposeUtils2.updateChangedFlags(this.$$changed | 1) and the stored default mask, then returns UnitValue.instance. Kotlin callers that compare the result against kotlin.Unit, or that expect a kotlin.jvm.internal.Lambda with its arity, see a foreign type instead. The same pattern appears in ComposeCallLambda, AnimatedItemLambda, ViewContentLambda, ComposableCallWrapper and MultiSlotLambda, so I switch them all together rather than shimming UnitValue to alias Unit.

The fix is just the superclass and the return value. I import kotlin.jvm.internal.Lambda and kotlin.Unit, change the extends clause, and return Unit.INSTANCE. The constructor probably passes the arity (2) to super, and that needs to match Lambda's constructor, so it still needs a look. Once every user has moved, ArityLambda and UnitValue may be removable. A test should check that invoking the lambda still calls crossfade with the same arguments and flags, and that it returns kotlin.Unit.INSTANCE.